Vendors created by the acquisitions test fixture are meant to be letter-contacted. Instead they are stored with a preference code, "p", that the rest of the system does not treat as letter. The fixture should store vendors with the same letter code the application recognises, so tests exercise real letter behaviour.

Today the single-argument vendor(name) in AcqFixture passes "p" as commPref, and the Javadoc describes the codes as e for e-mail and p for letter. The application side uses 'l' for letter. SendNoticeDialog checks getMethod() == 'l', and it is now also being taught to check a patron's getCommPref() == 'l' so that "Send notice" offers Print Letter. A fixture vendor with "p" therefore matches neither e-mail nor letter. It quietly describes a preference the code never acts on, which would make any acquisitions test about letter vendors misleading.

The fix is to use "l" in the default overload and correct the comment to match. I keep the two-argument overload as it is, so callers that pass "e" are unaffected. Callers passing "p" explicitly still need a search, and probably should become "l" too. A test should pin down that a default fixture vendor is stored with the letter code the application uses. It also needs a look whether the vendor dialog itself writes 'l'.